When saving lotto ticket numbers fails, the app still shows a "Success" / "Ticket Numbers Saved" popup. It also charges the ticket cost, clears the available tickets and resets the picked numbers. A failed save should tell the user what went wrong and leave their balance and picks untouched.

The error callback in LottoTicketSubmitClick's save request currently reads like a copy of a success path. It opens Popup with title "Success" and info "Ticket Numbers Saved". It then zeroes ticketsAvailable, subtracts ticketCost from balance and refreshes both views. It also calls Lotto.resetNumbers and setResult(8). So a network or server failure looks like a purchase to the user, who loses both balance and numbers.

The fix is to make onError only report. It will show the popup with "Oops!" as the title and the error string as the info, and drop all the state changes. That mirrors the Oops! popup that Scratcher's error path already uses. I'm not moving the bookkeeping anywhere else, because the success handler probably already does it; I should check that to be sure nothing is lost. A test should force the save to fail and then assert three things: the popup title and info carry the error, balance and ticketsAvailable are unchanged, and the chosen numbers survive.